The static holder on RecallManager that stores the recall SDK's settings is called `controller`. It does not control anything. It holds configuration: the server URL, the mini-activity class name, the short-delay flag, the stat id, gravity, install time and similar values. The name misleads anyone reading call sites across the SDK, the host activity and the tests. The field should be renamed to `config`, with every reader and writer using the new name and behaviour staying exactly as it is.

Today the notification receiver reads `RecallManager.controller.miniClassName` in two places: to check whether the top activity is the mini page, and to build the in-app click intent. It reads `controller.shortDelay` to pick a 30- or 60-minute retry gap, and `controller.serverUrl` for the server-time request. Other callers do the same. MiniActivity reads gravity and class name, StatisticsReportThread reads statId, AdConfigManager reads productId, installTime and newUser, UnityPlayerActivity reads serverUrl, and a Kotlin listener writes channelCode and useFrom. The type is RecallSdk, and the field only carries settings, so `config` describes it better.

I am renaming the field rather than adding an alias next to it. Two names would leave the confusion in place, and the tests reset it by assignment (`RecallManager.config = null`). I am not wrapping access in a getter either, because the tests assign `serverUrl` on the object directly. This is a pure rename: every access keeps the same receiver object and the same property. The null guards stay as they are, including the Kotlin listener's null check and `isReady()` test. The declaration in RecallManager has to change too, along with any other references in files I have not touched yet; the compiler will flag those. For Kotlin callers the property name follows the field name, so nothing else is needed there. The existing tests pin the behaviour once they are updated to the new name. StartTest asserts the field is non-null after start, RecallTest swaps in a missing serverUrl and expects the retry count to reach 6, and StatisticsTest checks that statId lands in field 14.